The IM client's socket code needs to work with the Java-WebSocket style client that `TalkWebSocketClient` is moving to, because the send paths already catch that library's `WebsocketNotConnectedException`. Reconnecting and sending messages should keep working: skip reconnect while the socket is open, and re-establish the connection after a failed send.

Right now `ImClient.reconnect()` checks `socket.connectionState.isConnected()`, tears the old socket down with `disconnect()` and starts the new one with `open()`. Both send paths push the signed params with `sendText()`, yet they catch `WebsocketNotConnectedException` and call `reconnect()`. That exception belongs to the Java-WebSocket family, and `TalkWebSocketClient` is probably being rebased onto its `WebSocketClient`. So the calls here must follow that API: `isOpen` for the guard, `close()` for the old socket, `connect()` for the new one, and `send(String)` for the JSON payload.

I keep the surrounding logic as it is: the 3_000 ms throttle on `lastReconnectTime`, building a fresh `TalkWebSocketClient(ImClient.buildUri(), ping)` each time, and the catch-then-reconnect on send. A `WebSocketClient` can't simply be reconnected after close without its own reconnect helper, so building a new instance stays the right choice. One edge case needs care. `isOpen` is false while a connect is still in progress, so only the 3-second throttle stops duplicate connections during that window. I should check that `TalkWebSocketClient` really does extend the Java-WebSocket client with a matching constructor. A test should confirm that sending on a closed socket throws the caught exception and triggers exactly one reconnect within the throttle window.